The BannerModel serializer wraps its optional elements, indexes 9 to 16, with a helper whose name, ky2.M, says nothing about what it does. The boolean element uses a serializer reference, im1.a, that is just as unclear. Anyone reading it has to chase these references to learn that the fields are nullable. I want this code to use kotlinx.serialization's own nullable wrapper and boolean serializer, so the intent is plain from the code. Encoding and decoding of banners must not change.

Today the child serializers for the eight trailing elements are built with ky2.M. The comment above them says these elements decode into nullable fields, so ky2.M is probably the nullable wrapper. The boolean element wraps im1.a, which is probably the primitive boolean serializer. Four of the others are ints built from xv6.a. The list and enum-like elements at 12, 15 and 16 come from the lazy BannerModel.$childSerializers. Before I replace anything, I still need to confirm that ky2.M really does what BuiltinSerializersKt.getNullable does, including returning an already-nullable serializer unchanged. I also need to confirm that im1.a is BooleanSerializer.INSTANCE. If either one differs, this stops being a pure readability change.

I'm replacing only the calls that wrap these eight elements and keeping everything else as it is. That means xv6.a for ints, the lazy serializer lookups at indexes 12, 15 and 16, the yg7 array and bmc.a for strings all stay. Renaming those other unclear types is a separate and larger job. The element order and indexes must not move, because the class comment says an element's index must agree across childSerializers and the descriptor. The comment that still mentions ky2.M will need a wording update so it doesn't point at a call the code no longer makes. Other serializers, such as the vision board widget one, can move to the same wrapper step by step, so both forms will exist side by side for a while.

A test should decode a banner in which elements 9 to 16 are missing and one in which they are explicitly null, and check that the fields come back null. It should also round-trip a banner with all of them set. Finally it should assert that the descriptor reports elements 9 to 16 as nullable and that their serial kinds are unchanged.